EmailStepFragment no longer compiles against the reworked base contract. The Deeplink and FlowStep imports point at old package locations, and the base class now expects a current-route property where the fragment still overrides an emptyIntent() function. It needs to build and behave as before.

The fragment extends WrapperInjectedFragment<EventFlowSource, EmailVerificationController> and implements DeeplinkFilter. Today it imports deeplink.Deeplink and steps.FlowStep and overrides emptyIntent() to return EmptyIntent. TravelPreferencesFragment is moving to an overridden currentRoute property backed by a getter, which suggests the base contract has moved from a function to a property. If so, the old override no longer matches anything. I'll override currentRoute with a getter returning EmptyIntent, keeping the same value. For imports, FlowStep moves to app.steps. For Deeplink, I alias app.deeplink.DeeplinkResult as Deeplink, so the existing uses in the body keep compiling without renaming each one.

I also import onResult and onActivityResult from app.ui.result. They are thin wrappers over registerDefaultContract and registerContractForResult, and the viewModelContracts block here probably wants them. I still need to check that DeeplinkResult really has the members the body uses under the old name. A compile check and an existing navigation test should confirm that currentRoute yields EmptyIntent.